The hot circle list misbehaves when the network is slow or flaky. If I switch circle type while a page is still loading, the older response can land last and fill the list with circles from the wrong type. After a type has been exhausted, switching to another type never loads further pages. A failed "load more" skips a page on the next attempt. Tapping join on one row and then tapping another before the reply arrives marks the wrong circle as joined. The list should always show the current type's pages, in order, with join state on the right row.

Right now requestList fires getCommunityList with the current type and count and applies whatever comes back on the main thread. Nothing ties a response to the request that produced it. When the type item click sets a new type, resets count to 1 and clears isLoadMore, an earlier request can still be in flight. If it finishes second, onNext treats it as a fresh load for the new type and replaces the adapter contents with the old type's rows. I want each call to carry a sequence number from a field that increments, and both onNext and onError to return early when that number is no longer the latest. That is lighter than keeping and disposing a Disposable from onSubscribe, and it also covers responses already queued on the main thread.

The type switch also leaves the list's no-more flag as it was. Once one type runs out of pages, or a fresh load fails, setNoMore(true) has been called, and the next type inherits it, so load-more stays blocked. The type click should call setNoMore(false) before requesting, as it already resets count and isLoadMore.

For paging failures: count is probably incremented before a load-more request fires, though I need to confirm where that happens. When the load-more response has no usable result, or onError runs with isLoadMore set, only a fresh load shows the error view; a failed load-more does nothing to count, so the next scroll asks for the page after the missing one. In both branches I'll decrement count when isLoadMore is true, so a retry asks for the same page again. In onError the stale check has to come before this, or an outdated failure would wrongly roll back a counter the newer request is using. A stale error then skips complete(), which is fine because the current request will call it.

The join flow reads selectPosition at response time. selectPosition is updated on every item click, so a second tap before the first join reply comes back redirects the update. I'll take the RecordsBean out of the adapter when the join request is sent, set isJoin on that object in onNext, and find its current index with indexOf before notifyItemChanged. If a fresh load has replaced the list in the meantime, indexOf returns -1 and I skip the notify; the detached object gets the flag and nothing breaks. Whether indexOf finds the row depends on RecordsBean's equals, which probably is identity; I should check. The comment above selectPosition in the click listener describes the old weakness and needs to say the join response now keeps its own row.

I don't think anything else in the file must move; the click switch keeps using selectPosition to read clickData.

Tests should pin down: a slow response for type A arriving after type B's response leaves B's rows; switching type after a no-more state allows load-more again; a failed load-more followed by a retry requests the same page number; and two quick join taps each update their own row, including after the list has been reloaded.